The home screen fragment no longer builds against the current versions of the APIs it calls. The reload check, the seminar loader's parameters, the result success check, the spark-chart flag, the home adapter's click and callback hooks, the watchlist tab setup and the Appsflyer event map all disagree with what those classes now expose. The home screen should compile again and keep doing what it does today: load orders, seminars, watchlists and community content, and route every card tap to the same destination. Until it compiles, nothing that depends on the dashboard can ship.

This fragment drives the dashboard's home tab. In `initData` it asks whether to reload, then fetches the account number and orders. When the seminar list is empty it asks `seminarViewModel.getEducationSeminar` for the first page. It observes the watchlist, group and followed-post LiveData. It wires about twenty callbacks onto `parentHomeAdapter`, and it sends an Appsflyer event when a seminar is tapped. Many of these call sites use a name or shape that the classes they call no longer offer. So the file fails to compile. Nothing is wrong with its logic.

Most of the work is renaming. The reload check becomes `getIsReloadData()`. The result wrapper's `isSuccess` is now a function, so both observers call `isSuccess()`. `isShowSparkChart` on the dashboard view model is now a property. The seminar loader takes `pageSize`, `pageNumber`, `headers`, `callback` and `filter`. I pass `PAGE_SIZE` and `FIRST_PAGE` as before, a fresh `BaseMapRequest` and an empty callback. The old call passed `tag = true`, and nothing lines up with it directly. `filter = null` is probably the right "no filtering" value, but I still need to read the new loader to confirm that dropping the flag doesn't change which seminars come back. The bonds view model has the same page/size to `pageNumber`/`pageSize` rename, so this looks like a project-wide signature change rather than a one-off.

The adapter now exposes its hooks as assignable properties instead of `setXxx { }` methods. I could add setter shims on the adapter so the fragment stays as it is. I'd rather assign the properties directly, such as `itemCalendarClickListener`, `directListener`, `itemWatchListClick` and `onClickRegisterAccount`, because that matches the adapter's real API and keeps one way of doing it. There is one catch in the empty-button handler. Its `else` branch uses `return@setButtonEmptyClick`, and that label only existed because the lambda was passed to a function of that name. Once the lambda is assigned to `buttonEmptyClick`, the implicit label is gone. So I put an explicit `setButtonEmptyClick@` label on the lambda, which keeps the early return and its meaning unchanged. The casts to `DashBoardScreen` stay as they are, along with the comment warning that they throw outside that parent.

For the watchlist, `mWatchListTabViewModel.setUpWatchListTabHome(it)` is no longer the entry point. I hand the loaded data to a `WatchlistDataHandler` built with this fragment. That handler probably loads each tab's counters and reports them through the new per-tab `WatchlistDetailCallback`, which calls `updateWatchListCounter` on the tab view model. The view model then publishes the home watchlist once every tab has answered. Because the callback reaches `homeScreen.mWatchListTabViewModel`, that field has to be visible inside the module. I need to check its visibility. The empty-result path that sets an empty `WATCH_LIST` item and the assignment to `mDashBoardViewModel.mWatchlistDataList` stay unchanged.

`AppsflyerManager.sendEvent` now takes `Map<String, Any>`. I declare the seminar map as `HashMap<String, Any>` so it matches the manager's value type. The keys and values stay the same: the title, and the joined categories defaulting to empty.

Beyond a clean build, tests should pin down a few things. The seminar request asks for `PAGE_SIZE` items on `FIRST_PAGE` only when the current list is empty. An empty followed-post result still falls back to `getAllGroup()`, and the group list is capped at eight. The empty-button handler navigates to global search for `WATCH_LIST` and does nothing for other types. The seminar tap sends `community_education_seminar` with `seminar_name` and `category`.